Login, registration, reset-password and account screens validate phone numbers, passwords and verification codes, and build JSON request bodies, through a helper called TimeFormatter. That name says nothing about what these calls do and misleads readers. The validation and JSON helpers should live under a name that matches their purpose, and all callers should use it, with behaviour left unchanged.

In this binding, the form-validity flag is computed from TimeFormatter.isPassword on the password value. The phone check is computed from TimeFormatter.isPhoneNumber on the phone value. Nothing about time is involved, so the class name is simply wrong for these helpers. The same holds in the reset-password and registration bindings, in ResetPasswordViewModel and in UserAdapterFragment. Those also use isVerifyCode and toJson. I am moving to app.util.CommonUtils, keeping the method names and signatures so each call site changes only its qualifier and import. I am not making a wrapper or alias that keeps the old name alive, because that would leave the misleading name in place.

The dirty-bit logic and the default-false branches stay as they are. Null LiveData values still pass straight into the helpers, so CommonUtils has to treat null the same way TimeFormatter did. Every remaining reference to TimeFormatter needs a project-wide search, including files not yet touched. A test should check that isPhoneNumber, isPassword, isVerifyCode and toJson return the same results as before for valid, invalid and null inputs.